The view-binding factory hard-wires every screen it serves: each switch branch casts its target to one specific activity, custom view or fragment class and names one specific binding class. This ties the factory to dozens of app classes, and some branches pair a target with a binding class that may not be the one that target actually uses. Fragment branches also get their inflater through an unclear one-letter method. Each target should be inflated with the binding it declares, and the factory should depend only on the standard Activity, View and Fragment types.

Right now every case in the invoke switch does the same three things with different names. It picks a binding class literal, such as DigitalClockBinding, SettingsBinding2 or ClockLayoutBinding5. It casts this.target to one concrete screen class, such as AlarmAlertClockView, AlarmClockActivity or ClockFragment. Then it gets an inflater from that target. View cases use LayoutInflater.from on the view's context and attach to the passed ViewGroup. Activity cases go through AnalyticsLogger.bindingOf with the incoming object cast to BaseActivity. Fragment cases call an unclear method l() on the fragment. The result is a long import list of app classes, and I can't check from here that each binding literal really belongs to the target in its branch.

The inflation itself only needs the platform types. So views become View and use getContext. Activities become Activity and use getLayoutInflater. Fragments become androidx Fragment and use its public getLayoutInflater instead of l(). The binding class is the part that really depends on the target, and each target already declares it as the return type of its getBinding() or binding() accessor, since that is the type its callers cast the bound value to.

I'll add a static bindingClassOf(target, fallback) that walks from the target's class up to, but not including, Object. For each class it looks up a declared zero-argument getBinding, then binding. If the return type has a public inflate(LayoutInflater, ViewGroup, boolean), that class is returned. If the return type has no such method, it is still returned when there is no fallback; when there is a fallback, the search goes on. If nothing is found, the fallback is returned. Only case 24 gets a fallback, NewUserGuideViewBinding, because I'm least sure the guide activity exposes its binding type. Every other case passes null.

I chose reflection over the obvious alternative, which is passing the binding class into the factory from each call site. Passing it in would change every caller of this Function1 and the other dispatcher that shares the pattern. The sibling BindingInflater already calls ViewBindingFactory.bindingClassOf, so the helper has to be public and static here.

I also need a forClass(Class) entry point that returns a FragmentInflater built from the class's static inflate method. It should throw IllegalArgumentException naming the class when there is none, since other code probably expects to get an inflater straight from a class. There are a few edge cases. In the view and fragment cases, a null result with a null fallback reaches BindingFactory.of and will fail there, so those failures are loud rather than silent. getDeclaredMethod ignores inherited public accessors, but the superclass walk covers them. AnalyticsLogger.bindingOf now receives an Activity rather than a BaseActivity, which the sibling file already does, but its signature still needs a look.

Tests should cover these cases. A view, an activity and a fragment that each declare getBinding should inflate their own binding. An accessor declared only on a superclass should still be found. The binding() name should work as well as getBinding(). A target without an accessor should get the fallback in case 24. A return type without inflate should be returned when there is no fallback and skipped when there is one. forClass on a class with no inflate method should throw IllegalArgumentException with the expected message.